The view holders look up their child views through a cryptic ViewBindings.a(id, view) helper. That call is hard to read and does not match the androidx ViewBindings API the rest of the code expects. Lookups should use the standard androidx child-view lookup so the binding code builds and reads clearly.

PosterViewHolder builds its binding by checking three children in order: the CardView, the first ImageView, and a second ImageView. Before each lookup it moves `id` forward, so the NullPointerException names the first view that is missing. Only the RelativeLayout root and the first image go into RelativeImageBinding. Every lookup goes through ViewBindings.a with the id first and the view second. That name is unclear, and its argument order differs from androidx's findChildViewById(rootView, id). I am switching each call to findChildViewById with the arguments swapped. I am not rewriting the whole thing into a generated binding's bind() method, because that would disturb the careful ordering and error reporting.

The same swap has to happen in the sibling holders, including CardImageViewHolder, ThumbnailViewHolder and the Kotlin PostViewHolder. In those files, imports and accessors also need to line up with their adapters. The ordering of `id` updates and the casts must stay exactly as they are. A test should check that a layout missing the second image still throws and that the message names that id. It should also check that a complete layout binds the root and the first image.